Sharing a result from the international shipping-cost screen builds its message with its own copy of the text. The domestic result screen builds the same message separately. The two copies can drift apart, so a fix or wording change in one would silently miss the other. The international screen should share exactly what the domestic screen shares, from one place. The international result items also carry origin and destination ids that nothing uses, and that dead data should go.

Right now `onShareClicked` in the international result activity takes the `OngkirItem` at the position and builds a message from asal, tujuan, berat, kurir, paket, the per-kilogram harga (`biaya / berat` as float) and the total, both run through `CurrencyFormatter`. It sends that through an `ACTION_SEND` chooser titled with `R.string.share_to`. `OngkirHasilActivity` builds the same text in its own `onShareClicked`. Keeping two copies is the whole problem.

I'll pull the domestic body into a public static `share(Activity, List<OngkirItem>, int)` on `OngkirHasilActivity`. It needs an Activity argument so it can call `startActivity` and `getString` on the caller. The domestic `onShareClicked` then calls it with `this`, and so does the international one. Putting it on the existing activity fits because that is where the text already lives, and I don't need a new helper class for one method. After this, the international file no longer needs the `Intent` and `CurrencyFormatter` imports.

While I'm in `OngkirItem`, I'll drop `asalId` and `tujuanId`, which nothing reads. The international constructor loses those two parameters, so this screen stops passing `String.valueOf(idAsal)` and `String.valueOf(idTujuan)`. The domestic constructor keeps its signature so its callers still compile, and it just ignores the ids. Before relying on that, I still need to check that no getters for the ids are referenced anywhere.

The existing edge case stays as it is. A berat of 0 makes the float division infinite. A test should check that sharing from either screen produces the same text for the same item, for example that biaya 30000 at berat 2 shows harga 15000. It should also check that the chooser title comes from `share_to`.